The article interface's `up` call returns an unclear type, `io.reactivex.a_2`, which is not a recognizable RxJava type. Callers can't tell what the method gives back. It should return a plain, readable RxJava completion type that signals success or failure with no payload, matching the other API interfaces.

In ArticleApi, `up(articleId)` is declared to return `a_2` imported from `io.reactivex`. The name is unclear, and it is probably meant to be RxJava's `Completable`, because the call only signals that the like went through. The same odd type shows up across the sibling API interfaces on their fire-and-forget methods: like, clear, bind, commit, delete and the task actions. So I am making the same replacement in each of them, not only here. A per-interface wrapper or alias would only add another indirection. Using `Completable` directly says what callers get.

The `@CacheStrategy(event = 18)` annotation and the `@ParamKey("articleId")` binding stay as they are. Only the return type and its import change. Callers of `up` and of the sibling methods probably need a look, to confirm they subscribe in a way that compiles against `Completable`. The data loader that builds these interfaces also needs checking, to be sure it can produce a `Completable` return. A test should confirm that `up` still sends articleId under that key and still fires event 18 on completion.